The click router still points at old names. It imports MessageViewHolder from the adapter package, and for MultiTypeAdapter clicks it casts the adapter's extra listener to CaptureCallback. Related classes have moved and been renamed, so it should reference the current ones and keep compiling and routing clicks as before.

ClickRouter's onClick switch has a branch for MultiTypeAdapter sources. It checks that the payload ViewHolder still has a binding position, meaning the position is not -1, and if so casts multiTypeAdapter.extra and calls onClick(v). Right now the cast is to CaptureCallback. The listener the adapter actually carries is probably the shopping click listener, so the cast should be ShoppingClickListener. Otherwise it either fails to compile or throws a ClassCastException at runtime. MessageViewHolder has also moved into the ui.message package, so its import needs updating. The other adapter imports stay as they are.

These are reference fixes only. The position guard and the early returns stay the same. Related renames elsewhere, such as the dialog listener setters and the StringUtils package, belong to other files. I still need to confirm that whoever builds this MultiTypeAdapter stores a ShoppingClickListener in extra. A test should click an item in that adapter and check that the listener fires once, and that it does not fire when the holder has no position.